The falls chart (buildBarChart) has no way to read the recorded falls. Each row needs a key, meaning the fall's start day, which HomeCards also uses to select a fall. It also needs a bar value, the fall's change, and a row label, the start day's year. The chart should draw from the stored fall records directly, with no copying into a separate type.

A MatchResult today carries startDate and change, and CalendarDate carries year. buildBarChart probably reads each row through names of its own: an entry type with key and value, and a code on the key for the label drawn at the start of the row. Those names don't exist on MatchResult or CalendarDate, so the chart code can't compile against the falls list. I could write a wrapper class and map every fall into it. That would duplicate data, and the mapped key could drift from what HomeCards selects by. Instead I'll make the chart's entry name an alias of MatchResult and add read-only extension getters. key returns startDate, value returns change, and CalendarDate.code returns year. The other file takes the same approach with DispatchedCont for DpFactory's helpers.

The getters only forward fields, so the cases to watch are naming ones. The key must stay startDate so that selection lines up with HomeCards. The label is the year alone, so two falls in the same year share a label. The chart's call sites still need checking to confirm they use exactly these names. A test should build a MatchResult and assert that key equals its startDate, value equals its change, and key.code equals the start year.